Calls to addFilledComponent on ABSGridBagPanel in the customer forms and search dialogs pass the fill mode as a bare integer, either 1 or 2. A reader cannot tell from the call which direction a component stretches without knowing AWT's numbering. The fill argument should read by name at every call site, and the on-screen layout must not change.

In this form, addFilledComponent places extendedNationalAccountTab across three columns with a final argument of 2, and places the tabbedPane in row 3 across three columns and twelve rows with a final argument of 1. In java.awt.GridBagConstraints, HORIZONTAL is 2 and BOTH is 1. So the header tab only widens and the tab pane grows in both directions. That is correct, but the code does not make it obvious. I will pass GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH, and add the java.awt import where a file lacks it.

I am using the AWT constants, not new named values on ABSGridBagPanel, because the numbers already match AWT and I want no new API. I still need to check that ABSGridBagPanel hands the last argument straight to GridBagConstraints.fill and does not remap it. The same cleanup applies to the sibling forms and dialogs, including the shorter overload in AvailableContactPersons. Since the values are identical, nothing should change on screen. A test should confirm that each affected component keeps the same fill, gridwidth and gridheight as before.